The data model's getter for the exhibition cover image, getexpo_p_cover, breaks the project's getX_y naming convention that its neighbours such as getExpo_cover follow. Callers and tests have to remember the odd spelling. It should match the convention so the API reads consistently.

DataInner exposes expo_p_cover through getexpo_p_cover, with a lowercase initial after "get". The sibling accessors, such as getExpo_cover and getBig_img, capitalise the first letter. The odd name is a leftover inconsistency rather than anything deliberate. I'm renaming the getter to getExpo_p_cover. That keeps the field name and the naming pattern of the other accessors, and it avoids inventing a new camel-case style for one getter. It's a plain rename with no behaviour change.

Every caller has to follow. In ShouyePageAdapter, the curator image load inside the branch guarded by the "null" content check now calls getExpo_p_cover. In GsonUtilsTest, both assertions switch to the new name. There are probably other call sites, so I'll search the project, because any that are missed won't compile. While touching that adapter, I'm also renaming the isViewFromObject parameters to view and object. In YuelanLianhuanhua, SamplePagerAdapter's misleading list field becomes book. Both are naming-only changes. The existing Gson test still checks that the getter returns the parsed URL, including the "http:" case.